Pickup locations cannot yet offer different time slots for a particular calendar date. Some stores have one-off days, for example a holiday Friday, when they open with a different window than their usual weekday slots. Today the time list always follows the weekday's regular slots. A store's configured special date should replace the weekday slots with its own times, so customers are offered only times that are actually available that day.

Right now the cart's delivery flow builds the time list only from the weekday of the chosen date. In the test class, pickDate(int weekday) walks forward from tomorrow to the next matching weekday, then drives the DatePickerDialog by calling onDayOfMonthSelected and clicking its OK button. That is enough for weekday rules, but a date-specific override needs the test to land on one exact date. I will split the helper: the weekday variant computes the Calendar, and a new overload taking a Calendar does the picker interaction. This reuses the dialog handling instead of copying it. The production side also needs work. The location settings probably need to carry per-date slot entries, and the slot lookup has to check for an exact-date match before it falls back to the weekday. Those parts still need a look.

The test extends the existing pickup scenario. After the downtown pickup assertions, it goes back to local delivery, enters zip 78701, waits for the date/time layout, and picks 24 December 2027. That date is a Friday, and downtown's special date gives it a single slot, so the test asserts the spinner holds one item, "09:00 - 12:00", instead of the Friday slots. A fixed future date keeps the test deterministic. The edge case to watch is that the override fully replaces the weekday slots rather than merging with them.